The row-action listener interfaces in OrgSearchAdapter carry an "On" prefix that doesn't match how we now name these callbacks. SearchOrgActivity's join and apply handlers need to follow the renamed adapter interfaces so the project compiles and the naming is consistent across the search screen.

SearchOrgActivity has two inner classes, JoinListener and ApplyListener. They implement OrgSearchAdapter.OnJoinListener and OrgSearchAdapter.OnApplyListener, providing onJoin and onApply with a View, an OrgInfo and a position. The adapter's nested interfaces are being renamed to JoinListener and ApplyListener, dropping the "On" prefix. Once that happens these implements clauses stop compiling. The fix here is only to point each inner class at the new interface name. The method names onJoin and onApply and their bodies stay as they are, so join and apply behaviour does not change.

One thing to watch is the inner class names. They now match the interface simple names, but each interface is written qualified with OrgSearchAdapter, so there is no clash. Other files that implement or reference the old names probably need the same rename, and that still needs a look. There is no behaviour to test. A build, plus a quick check that join and apply still fire from the search rows, is enough.